MapParser fills its target map through an accessor whose name gives no hint of what it returns, so the parsing loop is hard to read and review. The accessor should be reachable under a clear name that says it returns the map, without changing how entries get stored.

The parser takes the JSON element as an object and walks its keys. For each key it fetches a map through a long chain of accessors on IOHCRIOROICRICIICHRHCCORHROOCO_2 and puts in the key with the value's string form. The last link in that chain, OOCOCOOOCRCCRCHOHROHCHCOHCCHRO, gives no sign that it returns the map being filled, so a reader has to look it up. I'm renaming that one accessor to getMap. The earlier links in the chain have the same problem, but I'm leaving them for now to keep the change small.

The rename has to happen where the method is declared, and every other caller has to move to the new name. I still need to search the project for those callers. Behaviour stays the same. A later put for an existing key still overwrites the earlier one, and an object value still makes getAsString throw. A test should parse a small flat object and check that the resulting map matches it, including what happens with a duplicate key.